The basketball odds detail dialog reaches the first odds-detail entry by casting it to `OddDetailResult.OddsDetailContent` before reading its details. This happens both in the format-rewriting loop and when the adapter's list is set. The cast is noise, and it ties the dialog to a type it otherwise has no need for. I want the dialog to read the first entry's details straight from the response bean. Behavior should stay the same: the first entry's W, D and L values are converted to the user's odds format and then listed.

Today `setData` checks that `getOddsDetail()` is non-empty. It then takes element 0, casts it to `OddDetailResult.OddsDetailContent` and iterates its `getDetails()`. For each `FootballOddsDetailFinalBean` it builds a list from `getW()`, `getD()` and `getL()` and rewrites those values in place. Afterwards it does the same cast again to hand `getDetails()` to `BasketballOddsDetailAdapter`. The explicit cast suggests the list element type was once too general to expose `getDetails()`. If the response bean's `getOddsDetail()` now returns a list whose element type already has `getDetails()` returning `FootballOddsDetailFinalBean` items, the cast is redundant. That is probably the case, but I still need to confirm it in `FootballOddsDetailResponseBean` before relying on it.

I'll drop both casts and the now-unused `OddDetailResult` import, and call `get(0).getDetails()` directly. I won't introduce a local variable or change the loop's structure, because the goal is to remove the dependency, not to refactor the loop. The size guard stays as it is, so an empty odds list still leaves the adapter unset before `rvData.setAdapter`, exactly as now. If the element type doesn't actually declare `getDetails()`, compilation will fail and show it. A test should feed a response with one entry and check that its details reach the adapter, with W, D and L in the chosen odds format.